The node chain class in the spline editor no longer builds against the reworked layout and board APIs. The board image now lives in the app.drill.board package. Cell, CellList and the editor's change notifications have new names. The class still calls the old ones for appending, looking up, grouping, drawing, labelling and rotating cells. The editor package needs to compile again, and the node chain should keep behaving as it does now: adding, copying, inserting, removing, marking, labelling and orienting nodes, with the editor notified of each addition and removal.

NodeChain extends CellList and wraps its list operations so the editor hears about changes. appendCopy clones a Cell, appends it through super.appendCell and calls editor.nodeAdded. insertNode does the same after inserting at an index. removeNode calls editor.nodeRemoved. Around these sit helpers: addPoint delegates to createNode, findByKey uses lookupCell(cell.key()), and addPointWithType builds a Cell from a point and the editor's view and then calls setGroup. isMarked compares getGroup() to Short.MAX_VALUE. The paint code uses drawHighlight and drawPoint. The labelling loop writes labelStyle. The orientation pass reads getGroup on neighbouring cells, checks membership with findCell(key()) and calls setAngle.

The cause is not a logic fault. The classes this file depends on have moved to a new vocabulary. BoardImage now sits in app.drill.board; the sibling SplineEditor already imports it from there. The neighbouring NodeGroup has already switched to addPage, findMatch, getScreenPoint, getType and drawDot. KnifeTool uses position, getCell and addPage. NodeChain is behind, so every old call has to move to its new name: addPage for appending, notifyBegin and notifyEnd for the editor callbacks, findCell(getId()), assignGroup, getType, drawMarker, drawDot, the style field and setPlacement.

I am going to map each call one to one and not restructure anything. Those classes already expose the replacements, and the sibling files use them with the same meaning: getType plays the role getGroup had in NodeGroup's line-breaking logic. The one spot that isn't a plain rename is addPoint. createNode probably no longer exists on the base list. Rather than invent a helper, I'll build the cell the way addPointWithType already does, with appendNode(new Cell(point, editor.view)). The two entry points then create cells the same way, and only the typed one assigns a group.

Some edge cases carry over and need checking. isMarked must still return false for a null cell, and true only when the type equals Short.MAX_VALUE. The orientation pass compares a cell's type with the next cell's type, and only for n < j - 1, so the last cell has no successor lookup. That bound must stay as it is. I also need to confirm that notifyBegin and notifyEnd mean "node added" and "node removed", and not something like batch brackets. I'll check that before trusting the names, because appendCopy passes the original paramCell, not the copy, to the callback. That argument stays unchanged. Whether it is the right argument is a separate question from this rename.

Other places probably need the same treatment. Anything in the project still importing the old BoardImage package, or still calling appendCell, nodeAdded, getGroup or setAngle, will fail the same way. I'll search for those identifiers across the editor and tool packages, not only in this file.

A test should pin down that NodeChain compiles and that behaviour survives the renames. addPoint appends a cell at the given position and returns it. addPointWithType also assigns the requested type. appendCopy returns a distinct cell and triggers notifyBegin once. insertNode places the cell at the index and triggers notifyBegin. removeNode reports the base result and triggers notifyEnd. findByKey returns the stored cell with a matching id. isMarked follows the Short.MAX_VALUE rule, including for null.